Today convertToProperties puts every value in double quotes, so numeric and boolean properties end up as strings in the Velocity template. As a result, arithmetic and boolean tests on them do not behave as expected. Plain integers, decimals and true/false should be set as literal numbers and booleans, with everything else quoted as it is now.

Right now convertToProperties goes through each 'nome=valore' line. It trims the value, doubles any embedded double quotes, and always writes #set($nome = "valore"). A value like 5 or true therefore becomes the string "5" or "true", and a template comparing it with a number or using it in an #if gets string semantics. The fix is local. Before building the line, I check the already-escaped value against a pattern for an optional minus, digits, an optional fractional part, or exactly true/false. If it matches, the quote is empty; otherwise it is the usual double quote. A matching value can never contain quotes, so escaping first is harmless.

The edge cases need care. 1e5, +3, .5, TRUE and values with inner spaces stay quoted, and an empty value stays as "". A test should cover integers, negatives, decimals, true/false, mixed-case booleans and ordinary strings with embedded quotes. Templates that relied on these values being strings probably need a look.